Writing records through the SQL structure collection can fail with a null pointer when no collection field metadata is available and the big-LOB check runs. Closing the collection also leaves handles to statements and metadata objects that are already closed, so a second close or a later use can touch dead resources. Both should be handled cleanly.

When building a modification, the code decides whether to fetch the last row id by asking SqlModificationStatement.hasBigLobs. It passes getCollectionFieldMetaData().getFieldList() and dereferences the result with no check, so it fails whenever that metadata has not been set up. I will guard on the local collectionFieldMetaData and use it directly. If it is null, there are no field definitions to look for big LOBs in, so returnLastId simply stays false. This is the only call shown that dereferences the metadata without a guard. I should still check whether the local variable can differ from what the getter returns, since the getter might lazily create it.

In close, sqlModificationStatement, lastIdPrepStmt and each structureCollectionMdData entry are closed but keep their references. Setting each to null after closing makes a repeated close a no-op for those fields, because the existing null checks then skip them. cacheUpdateRecordHolder.close() still runs every time, so it needs to tolerate being closed twice; that needs a look. Tests should cover a write with null field metadata and a double close.